The Javadoc on the tests in ThemeListTest starts with "Job 3:", "Job 4:" and "Job 5:", and other theme and password test classes use the same "Job N" labels. These numbers point to an outside work plan that readers of the test suite don't have, so they mean nothing to them. The comments should describe what each test checks, without the numbering.

Right now the Javadoc on onlineThemesSortedFilteredMarkedAndOpened, installedThemesFollowPackagesAndSetting and themeDetailAppliesUninstallsAndDownloads each begins with "Job 3:", "Job 4:" or "Job 5:", followed by a short summary of what the test checks. The summaries are useful. The job numbers refer to an external task list, so to anyone working on the tests later they are noise, and they will drift out of date once tests are added or moved. I'll remove the prefix and capitalise the first word of what remains, so "the online list" becomes "The online list" and "apply and uninstall" becomes "Apply and uninstall". I'm not rewording the summaries themselves. They already describe the behaviour under test.

The same labels appear elsewhere. ThemeMainTest has "Job 2", ThemeAboutTest has "Job 9", and PasswordScreensTest has bare "// Job 11", "// Job 12" and "// Job 13" line comments. Those line comments carry nothing beyond the number, so I'll delete them entirely rather than leave empty markers. None of this touches test logic, so the tests should behave exactly as before. The only thing to verify is that the sources still compile, and there is no new behaviour that needs a test.